The splash-dismiss message constant in HGameActivity and HGameBaseActivity is misspelled as DISSMISS_SPLASH. Anyone searching for "dismiss" misses it, and the typo is noticeable in code review. Both activities should use the correct spelling so the code reads cleanly and stays consistent.

In HGameActivity, the private static int DISSMISS_SPLASH (value 100) is used in two places. It is sent via mHandler.sendEmptyMessageDelayed with a 2500 ms delay, and the handler's switch matches it to call dismissSplashView. HGameBaseActivity has its own private copy with the same misspelling. That copy is checked in its handler's if statement and sent from two spots, each with the same 2500 ms delay. The only problem is the name. Runtime behaviour is correct because the sender and the receiver use the same symbol.

I'm renaming the constant to DISMISS_SPLASH in both classes and keeping the value at 100. The constant is private in each class, so no code outside them depends on the name. I'm not merging the two into one shared constant. That is a larger change than fixing a typo. I still need to search the project for any other uses of the old spelling, such as comments, other files, or string references. No new test is needed. The code should compile, and the splash should still dismiss after the delay.